Several Robolectric job tests each build the same thing by hand. One is the intent that opens a tag's detail screen from Union Square, with the tag id and the SF latitude and longitude. Another is the sequence that fakes a web view on a connect screen: fetch the server's connect page without following redirects, then feed the page URL and its redirect target to the screen's WebViewClient. The copies have already drifted. Some check for the 302 and some don't. Each should live in one place so that every test behaves the same way and stays easy to read.

In this test class, open(int tag) builds an ActivityDetailView intent with "tagid", "lat" and "lon" set from TestSupport.SF_LAT/SF_LON. The connect test, for any screen other than ActivityConnectFacebook, does the redirect dance inline. It takes the WebView's last loaded URL, opens an HttpURLConnection with instance redirects off, and calls onPageStarted with the page and then with the Location header. This copy never checks that the response really is a 302. If the stub server answered differently, Location would be null and the failure would show up later as a confusing timeout on isFinishing. The other job tests, for detail panels, log forms and connect/notify, repeat the same code.

I'm moving both pieces into TestSupport rather than into a shared base class, because the tests already lean on TestSupport for waitFor and the SF coordinates. The intent helper takes a tag id and uses the application context. The connect helper asserts the 302 itself, throwing an AssertionError with the actual code, and returns the redirect URL. That return value matters for the Foursquare test, which pulls the token out of the "code=" part of that URL. It throws IOException, so callers must already declare or allow that. The Ferry Building opener, which waits for three swipe pages of tag 101, also moves there, since it lives privately in one test class and is useful elsewhere.

With the helpers in place, this file no longer needs its WebViewClient, HttpURLConnection or URL imports. The behaviour the tests pin down stays the same: the connect screen finishes with RESULT_OK, and the detail screen's icon bar fills within the existing wait. After the move, every connect test that loads a connect page now fails fast on a non-302 answer.